The system port exposes the same settings lookup under several names (getSettingsGroup, getPreferences, getPreferenceStore, getSettingsStore and others), and callers pick among them at random. That makes the code hard to read and search. Settings access should go through one consistent name everywhere.

In this fragment, after working out homeSet and workSet, the code writes the two flags home_location_set and work_location_set into the "com.obsatro.navui.settings" group. It reaches that group through getSettingsGroup on the system port. Other callers reach the same named group through getPreferences, getPreferenceStore or getSettingsStore. Related callers also use getDefaultPreferences for the default store and getPubSubManager for the pub/sub values. The cause is that the naming grew without any plan. It is not a behaviour problem. I am standardising on getSettings for named groups, with getDefaultSettings and getGlobalSettings alongside it. I am not adding a fifth alias, because that would make the naming worse.

Here I only rename the call. The group name and the keys stay exactly as they are, so the written values do not change. The comment notes that the settings are written before the delegate runs, so that isHomeSet and isWorkSet readers see them, and that ordering must stay intact. The system port interface and every other caller have to move together, or the build breaks. I still need to check that getSettings returns the same store type as before. A test should confirm that both flags land in the "com.obsatro.navui.settings" group before the delegate is invoked.